Both assisted booking screens, the price check at the start and the payment step, show the "price changed" prompt through their own copy of an AlertDialog. The two copies pick the message, format the amount and wire the buttons in the same way, so they can drift apart. The dialogs are also not managed as fragments, which probably makes them hard to find from screen tests. The prompt should be one shared dialog that both screens use. Its wording and its two choices should stay as they are today.

Today `showPriceChangedDialog` builds an AlertDialog inline in two places, the loading fragment and `PaymentFragment`. Each one picks the increased-price message when the value is above 0 and the decreased-price message otherwise, so a zero change reads as "decreased". Each formats `abs(delta).toLong()` with `PriceUtil.formatPrice` in the given currency, sets the same title, and makes the dialog non-cancelable. The positive button continues the purchase. On payment, that reads the `CreditCardView` data first. The negative button leaves the booking, which is `closeAssistedButtonClickedFromDialog` on payment and `closeAssistedButtonClicked` on loading.

I want one dialog class under the assisted booking dialogs package. A static `create(delta, currency, onContinue, onClose)` takes the two actions as lambdas, and each screen passes it to `createDialog` from `BaseMvpFragment`. That keeps the different presenter calls at each call site while the message choice, formatting and non-cancelable behaviour live in one place. I prefer this to leaving the duplicated builders with a small helper, because a real dialog object can probably be found by name in tests. After this, the fragments no longer need the `abs` import, and the loading fragment no longer needs the `PriceUtil` or AlertDialog imports. I still need to check whether the payment screen uses AlertDialog elsewhere. If the dialog becomes a DialogFragment, lambdas held in fields won't survive recreation, so I need to look at how `createDialog` and similar dialogs handle that.

A test should open an assisted offer and force a price change. It should then check that this dialog appears on both screens with the right increased or decreased message, that "continue" goes on to the next step, and that "close" leaves the booking.